The custom review popup's analytics, namely the popup count (PopupCountForCustomReview) and the tap events (OperationCustomReviewPopupTap), are sent without locale information. They should go through the locale-aware logging so review-popup shows and taps can be broken down by user locale. Event names and values stay unchanged.

Right now CustomReviewDialog2 sends both events through Analytics2.INSTANCE.trackEvent. It passes requireContext(), the event name, and eventPrefix joined directly to either the popup source or the tapped element. I want both calls to use Analytics2.INSTANCE.logEventWithLocale with the same three arguments. That keeps the event names and the prefix-plus-name value format exactly as they are, and only changes which logging path carries them. I could instead make trackEvent itself add locale, but that would change every other caller of trackEvent. I still need to check who those callers are, so I prefer to switch only these two call sites.

The guard stays: the count is logged only when popupSource is non-empty, so an empty source still logs nothing. Other places are also being moved onto Analytics2.INSTANCE, so I should look for any remaining trackEvent callers. A test should check three things: one PopupCountForCustomReview event through the locale method with value prefix+source, no event for an empty source, and trackTap sending OperationCustomReviewPopupTap with prefix+element.